The theme colour properties in com.telnetec.android.ui.theme use lowerCamelCase names like telneTecPrimary and telneTecError. Kotlin and Compose conventions name such top-level colour constants in PascalCase. Rename them so the theme palette reads as constants and matches the usual Compose style, and keep every screen and form that uses them compiling with unchanged colours.

Right now the form-label lambdas in this file import telneTecPrimary and telneTecError from the theme package. The OK button labels, eventFormsOkButtonContent and its Alt twin, colour their text with the primary colour, and the delete confirm label uses the error colour. The only issue is naming. These are fixed palette values, and Compose style (and probably the lint setup) expects PascalCase for them, the way Material's own colour constants are named. So I'm renaming the theme declarations to TelneTecPrimary, TelneTecError, and the same for siblings like TelneTecBackground and TelneTecCardBackground. Then I update every import and use site to match.

I'm not keeping the old names as deprecated aliases. The values are internal to the app, so a clean rename is simpler than carrying typealiases or duplicate vals. This touches the theme file and every consumer: the location, post, product and common form helpers, the group edit screen, and probably others still to find. A project-wide search for the lowercase telneTec prefix should turn up any stragglers. Behaviour stays the same, so a successful compile plus unchanged screenshot or UI tests is enough to check it.